When an email thread is opened from a single account's inbox rather than the unified inbox, the thread screen can pick the wrong account or none at all. Actions on the thread then fail or go to the wrong mailbox, including submitting a garbled email report. The thread view should always act on the correct account, whether it was opened from the unified inbox or from one account's inbox.

Right now the thread activity sets `currentAccount` from `threadAccounts.get(threadId)` in two places, and then looks up storage with `Locator.getStorageFacadeByEmail(currentAccount)`. That map is probably filled only when the unified inbox is showing threads from several accounts. In the single-account case the lookup can return null or a stale entry, so storage resolves to the wrong facade. Separately, the garbled-email submission always calls `Locator.getStorageFacade()`. That is the current account's facade, which is wrong for a thread that belongs to another account in unified mode.

My fix is to branch on `Locator.isUnifiedInbox()`. In unified mode I keep using the per-thread map. Otherwise I use `Locator.getStorageFacade().getEmailAddress().email`, which is the account actually being viewed. I could have made sure the map is filled in every mode, but that means touching whoever populates it. For the garbled report I go through the existing `getStorage(threadId)` helper so it matches the other storage calls, though I still need to check that the helper resolves per thread in unified mode. A test should open a thread in both modes and check that `currentAccount` and the storage used for submission match the account that owns the thread.